The Robolectric tests repeat the same small helpers from class to class. Each one has its own way to read the text of the latest dialog's content view, to read a TextView's text by id, to check which activity was started next, and to join intent extras. The union-news detail test keeps a private dialogText helper built on ShadowDialog, and the member card and order tests do the same inline. I want these tests to use one shared copy of each helper. That way they read alike, and a change to how dialogs or extras are read happens in one place.

In this detail test, a private dialogText() takes ShadowDialog.getLatestDialog(), finds R.id.dialog_content and returns its text. The collect flow checks three messages through it: the not-logged-in prompt, the saved confirmation and the cancelled confirmation. MemberCardTest and MemberOrderTest repeat the same lookup inline with a TextView cast. MemberCardTest also has its own text(activity, id) and its own loop that joins intent extras. MemberOrderTest keeps a private next() and a private extras(). UnionNewsMainTest has a private drag() for touch gestures. None of this depends on the test class it sits in, so the copies can drift apart.

I'll point the dialog checks at MeRun.dialogText(), since MeRun already holds shared "me" tab steps such as login and openMeTab. MeRun.text is used through a static import. MemberOrderTest.extras becomes package-visible so MemberCardTest can call it. AppRun gets next(activity, type), which sits naturally beside settle and follow. I considered a base test class, but these classes already lean on static helper holders, and a base class would tie the runners together for little benefit.

In this file the change comes down to dropping the private helper, the Dialog and ShadowDialog imports, and calling MeRun.dialogText(). The TextView import has to stay, because the collect button's label is still read as a TextView. The shared helper must behave exactly like the local one: it reads the latest dialog's R.id.dialog_content. Otherwise the three message assertions would change meaning. The other callers need their unused imports cleaned up. The drag helper in UnionNewsMainTest probably moves into a shared place such as PointShopRun, which that test starts importing. The tests themselves are what pin the result down. They must keep passing with identical expected strings, the same database checks after each toggle, and the same joined-extras outputs.